The support chat screen does not build. Its local `chatState`, typed as `Y.a0_2`, is passed straight into `RefreshableContent`, which probably expects a mutable state, so there is a type mismatch. It should compile again with the same refresh and chat behaviour as today.

In `SupportChatContent`, the composable body reads `this.chatState` into a local of type `Y.a0_2`. It then builds a `RefreshableContent` from that local along with the shimmer state, insets, view model, pull-to-refresh state, colour scheme, send callback, support page, spacing, list state and content padding. That constructor's parameter is probably declared as a mutable state now. A plain `Y.a0_2` reference no longer matches it, so this call site fails to compile.

I'll add a cast to `androidx.compose.runtime.MutableState` at the argument and leave the field and the local as they are. Retyping the field would spread further through the class and its construction sites. I still need to check that the runtime object really is a mutable state, or the cast moves the failure to run time. Other screens such as `PeerHolder`, `AccountActions` and `PullRefreshContent` are getting similar casts. A smoke test should open support chat and pull to refresh to confirm the state still updates.